The cover animation behaves backwards. When an animated reveal is requested, the cover just appears at once, and when no animation is wanted it runs the reveal animation. Separately, starting a new high-res cover load leaves the previous load running, so a stale cover can overwrite a newer one. Both should behave as intended.

In revealCoverWithBitmap the branches on animate are inverted. When animate is true it calls ViewUtils.setVisible(landscapeCover, true), and otherwise it starts a RevealAnimator. Even the comment describes that inverted behaviour. I swap the branches so that true runs RevealAnimator(landscapeCover).start() and false makes the view visible immediately, and I rewrite the comment to match. Callers probably pass animate with the normal meaning, so they need no change, though I should check.

In loadHighResCover the code assigns loadJob a new lifecycleScope.launch without touching the old job. An earlier load can therefore finish after a later one and apply an outdated bitmap. Calling loadJob?.cancel() before reassigning is the smallest fix, and it keeps the single-latest-job model the comment already describes. The first call, when loadJob is null, is handled by the safe call.

Tests should pin down two things. animate=true must start the reveal animation. Two quick successive loads must leave only the second result applied.